The speed-up trial banner shows the wrong figure at the wrong moment. While the trial runs, it appends a speed-gain percentage, which is partial and changes constantly. When the trial ends, it shows only the server's text, so the user never sees how much faster downloads actually were. I want the running banner to show the time left in the trial, counting down as minutes and seconds. The ended banner should show the speed gained after its text. The user then knows how long the trial lasts and what it achieved before being offered membership.

Today `showProbationaryRunning(Bundle, long speedup)` shows the INCRING intro and appends " +N%" only when `speedup` is positive. `showProbationaryEnd` uses `percent` just to choose between AFTER_INTRO and AFTER_INTRO_NOT_GOOD (below `GOOD_SPEEDUP_PERCENT`, if that text exists), and displays the chosen intro with no number. So the gain is shown while it is still moving and disappears once it is final.

I'll change the running method's second parameter to `timeLeft` in milliseconds. The text becomes the intro, a space, and `DateUtils.formatElapsedTime` of the seconds left. `formatElapsedTime` already produces the zero-padded minutes:seconds form, so I won't hand-roll padding. I'll round up with `(timeLeft + 999) / 1000` so the countdown doesn't read one second short mid-second. For example, 89500 ms shows as 01:30, not 01:29.

For the ended banner I keep the text choice exactly as it is and always append " +" + percent + "%". The server's texts should then stop carrying their own percentage. I'll update the class doc to describe the three states this way, and the `@param` docs to match.

Callers of `showProbationaryRunning` now have to pass milliseconds left rather than a speed figure. I need to check every caller, probably the transfer list's guide, to confirm it has the trial's remaining time to hand. On the test side, the ended-banner test should use a plain intro such as "Downloads were faster" and expect "Downloads were faster +50%" and "The trial is over +3%". That pins down both the suffix and the unchanged text choice. The running test should assert the exact string "Speeding up 01:30" for 89500 ms, not just a prefix. That checks both the format and the rounding, and it lets the now-unused `assertTrue` import go. The test should still check that there is no button and no start call.